When adding photos to an album, a failed upload-token request stops the batch loop, but files already collected for upload are never started. The add-to-album flow can also stall when no resources need registering. Already-prepared files should still upload, and completion should always be reached.

In the resource branch, when there are no resource IDs to register, the code sets resourceComplete to true but never calls addToAlbumComplete(). If that method checks the completion flags, it is probably never re-evaluated here, so the flow can hang when resource registration is skipped. I'll call addToAlbumComplete() right after setting the flag, matching how the token-failure path already signals completion.

In the onFail callback of getUploadTokenFromNet, the comment says collected files are deliberately not started. That throws away work: files that already got tokens in earlier batches sit in prepareUploadFiles and never upload. Retrying the failed batch is one option, but I only want to stop requesting later batches. So after setting getTokenComplete and calling addToAlbumComplete(), I'll hand prepareUploadFiles to UploadManager.INSTANCE.startUpload and then clear the list so it can't be submitted twice. I still need to check whether startUpload copies the list or keeps a reference, because clearing it right away would matter in the second case. A test should fail the token request on a later batch and assert that earlier files upload and that completion fires once.